In BookingBoardTest, the promotion tap is done by hand: it dispatches raw down and up events at a computed window point on the decor view. That skips the checks the shared tap helper makes, namely that the view has a size, is on screen and is the one actually hit. The test should tap the promotion picture the way the other tests tap views, at the uncovered strip between the card and the picture's bottom, so that a miss fails clearly.

Right now the test takes the window locations of picture and card. It sets x to half the decor width and y to midway between the card's bottom and the picture's bottom. Then it pauses, dispatches ACTION_DOWN and ACTION_UP on decor, and idles. Because nothing checks which view gets the touch, a bad layout could send the tap elsewhere, and the only failures would be the vague assertions on the page that opens. OnScreen's tap(View) already asserts size and screen bounds, but it always aims at the centre, and there the card covers the picture. So OnScreen needs a tap taking fractions of width and height, with the old centre tap calling it at 0.5, 0.5.

Here I convert the same y into a fraction of the picture's height, (y − pic[1]) / picture.getHeight(), and use 0.5 for x. That x is the picture's own centre, not decor width / 2; the two probably match when the picture spans the window. One catch is that touch() lays the window out again before it measures, so the fraction is better than a fixed pixel. The test should still confirm that WebMessageActivity starts.